The shared theme colours and the icon-chip component are named inconsistently across the app. Colour values use PascalCase (ActiveColor, TileIndigo), unlike ordinary Kotlin values. The chip's colour argument is spelled tint, color or container depending on the caller. This makes the theme API hard to learn and easy to misuse. I want one consistent vocabulary for these colours and for the chip's background argument, so every screen, including the kiosk Bluetooth dialog, builds against it. Nothing should look or behave differently on screen.

The kiosk Bluetooth dialog pulls two theme colours by their PascalCase names. TileIndigo is the tile colour of the Bluetooth toggle row. ActiveColor does two jobs: it is the tile colour of a paired device that is connected, and the colour of the status pill that shows the "connected" string. Disconnected devices fall back to the scheme's primary colour for the tile and onSurfaceVariant for the pill. The theme is moving these values to lowerCamelCase, activeColor and tileIndigo, so they read like the ordinary Kotlin values they are. Once that happens, this file's imports and its three usages stop resolving.

I could leave deprecated PascalCase aliases in the theme and not touch the callers, but then two spellings of the same colour would live side by side, which is the inconsistency I'm trying to remove. So I'm switching the imports and every usage here to the new names. The conditions stay as they are: the SOLID versus TINTED chip style keyed on isEnabled and isConnected, the CheckCircle icon shown only when connected, and the primary and onSurfaceVariant fallbacks. The only thing that changes is which identifier each branch refers to.

Other screens have to change too. IconChip's colour argument is being unified as background, so calls that currently pass tint, color or container need updating. That includes the setup screen, the password prompt, the site-block card and the chip in this dialog's header. In the site-block card I'm also replacing iconSize with cornerRadius, so that call needs checking against the chip's current signature. A successful build is the main check. Beyond that, a screenshot or UI test should confirm that a connected device still gets the active colour for both its tile and its pill, and that a disconnected one still gets primary and onSurfaceVariant.